When a user registers or logs in with a name containing a space, an ampersand, an equals sign or Chinese characters, the server does not receive the name as typed. Query parameters need correct encoding so such accounts work end to end, and a test should prove it.

Today BaseRequest2 builds GET query strings by joining key=value pairs from a TreeMap with no encoding. A username like "读者 A&B=1" therefore breaks apart: the ampersand starts a new parameter, the equals sign confuses parsing, and the space and Chinese characters are not escaped. A few callers worked around this themselves. SetRealInfoRequest encodes realname through formatValue, and GuidRequest passes the model through encodeModel. Every other field, username included, goes out raw. I want the encoding done in one place: BaseRequest2 applies URLEncoder.encode with utf-8 to each value, and callers put plain values. That means removing the caller-side encoding, or realname and model would be encoded twice. The realname call goes back to String.valueOf, the model goes back to Build.MODEL, and the comments in BaseRequest2 and CipherUtil that say values are unencoded need rewording.

The test should send one name that mixes a space, an ampersand, an equals sign and Chinese. It should call register and then login, and check that the session id, name and user id all come back containing exactly that name. That shows the server decoded the same string the user typed.